The cloud library screen keeps its own background loader executor alongside the one the shared library base fragment already has. This makes it unclear which executor actually runs and gets shut down, and threads can leak. The screen should use one loader executor, owned by the base.

Right now AllMyLibraryFragment declares a private ExecutorService named loaderExecutor. BaseLibraryFragment has its own private field with the same name. The subclass also overrides onDestroy: it shuts its own executor down, nulls it, clears loader, and then calls super. So there are two executors with the same name, and the subclass's teardown only reaches its own copy. Whatever the base sets up under that name is never touched by this path. That split is the cause: loading and cleanup can use different executors.

The fix is to make the base field protected and delete the subclass's duplicate field and its onDestroy override. Any use of loaderExecutor in the subclass then binds to the inherited one. The Executors import stays, so the subclass probably still builds an executor somewhere, and that assignment will now land on the base field. I still need to check that the base tears the executor down and clears loader in its own lifecycle, because the subclass will no longer do it. I also need to check that nothing else relies on the subclass nulling loader. A test should pin down that after the fragment is destroyed, only one executor was ever created and it has been shut down.